The guide tests don't reach the guide or the settings screen the way a user does. They log in and then swap a fragment straight into MainFragment's content slot with hand-made arguments (category -1, the guide of all channels). So the real side-menu path is never exercised, and a regression in how "Live TV" or "Settings" opens would go unnoticed. The tests should open both screens by picking the side-menu entry. Their expectations should follow what Live TV actually shows. The catch-up submenu should also be covered end to end: pick a day, pick a programme, and see the menu close.

Today `open` logs in, finds the single `MainFragment`, and commits the requested screen class into `R.id.dataContent` with `commitNow`. For the guide it passes `bundleOf("category" to -1)`, so the tests run against a guide of every served channel: World News 24, City News, Sport One, Sport Two, Toon Time and Music Box. That setup is artificial. It skips the side list, the focus and click handling of its entries, and whatever arguments the app really passes when Live TV is chosen. The tests can pass even if the menu itself is broken.

I'll replace it with a helper that picks a side-menu entry by its text. The side list is a `VerticalGridView` (`R.id.contentView`), and an entry lower down may not be laid out yet. So if the label is not among `Device.texts()`, I scroll the grid to a known position first: 2 for Live TV, 10 for Settings. Then I take the last shown `TextView` with that text, request focus on its parent row and click it. Focusing before clicking matters because a TV menu probably reacts to focus as well as clicks. Hard-coding the positions is a bit brittle, but it is simpler than searching the adapter. A wrong index would fail loudly, because no view would match the label. The settings test uses the same helper, so the `Bundle`, `bundleOf` and `MainFragment` imports go away.

Opened for real, Live TV shows the first category of the side list, which holds the news channels. So the guide has only World News 24 and City News. The test that asserted all six channel rows now checks that the `epgViewer` adapter has as many items as the channel list, and that each channel has cells. The "Music Box shows No information" check has no row to look at, so it goes. The favourites, record, schedule, report and reminder tests move from Sport One and Toon Time to City News. The report check then expects channel id 102 rather than 103, and the reminder notification text starts with "City News at ". `cells` now scrolls `epgViewer` to the channel's index before reading views, so a row below the fold is still found.

With the real entry point I also want the catch-up path covered, beyond checking that the entry is hidden without an archive. On World News 24 I open "Catch Up" and focus the second day (the `subtitleText` rows). I wait until the `topView` list has programmes, then click the first one and expect the menu to close, leaving one root. The dialog's recycler may never get a real layout pass under Robolectric, so I measure and lay it out by hand (960 by 380) before reading a child. That works around the test environment; the product is not changed.

For "Open With", `pick` gets a `settle` flag. With it off, it only idles the main looper instead of doing a full `Device.settle()`. Probably a full settle lets the app react to the external launch in a way that disturbs reading `nextStartedActivity`; I should confirm that. The default stays true, so other callers behave as before.

The tests should pin down four things. Picking Live TV in the side menu yields a `GuideFragment` with the news category's two rows. Focus on a programme updates the title and channel fields. Choosing a catch-up programme closes the menu. The favourites, record, schedule, report and reminder actions still work on City News, with the report carrying 102.